On the OTC buy order detail screen, choosing a different payment method from the selector updates the method's name and icon, but the payment detail columns keep showing the first method's fields. A buyer can see the wrong account details for the method they picked. Tapping the phone/contact icon should also behave like the avatar click, which depends on the order and on whether the user is the seller.

Today showPayMethod fills columnAdapter only when its data is empty, so only the first call populates the columns. Later status-driven refreshes go through updateStatusView, and that only refreshes when shownStatus differs from the order's status. When TypeSelectListener handles a pick, it sets activity.payMethod and calls showPayMethod. That changes the name and icon, but the guard skips the columns. The simplest fix is to refresh the adapter right in the listener: call columnAdapter.updateData with the chosen pay's status, the activity's orderDetail, and that pay's columns, then call showPayMethod as before. I keep the empty-adapter guard in showPayMethod. Dropping it would probably make every status refresh overwrite the columns with whatever method is current, which is a wider behaviour change. The comment above that guard needs rewording so it no longer says picking a method leaves the columns alone.

The contact icon currently just opens contactPopup. I want it to use SetViewVisibleAvatarClick with orderDetailBean, the activity and isSeller, so it gets the same role-aware behaviour as the avatar. That class is private to its file, so I make it internal. It probably shows contactPopup itself, so that property becomes internal too. A test should pick a second method and check that the adapter holds that method's columns, and that a later status refresh with an unchanged status leaves them alone.